Terms bottom sheet no longer builds once the shared base classes live in the base package, and its Hilt injection should not depend on Gradle bytecode rewriting. It should compile and keep injecting dependencies, matching the other bottom sheets and activities.

Today TermsBottomSheet extends BaseBottomSheet with no import, so it resolves the base class from its own package. It also uses the short @AndroidEntryPoint form, which needs the Hilt Gradle plugin to rewrite the superclass at build time. With the base classes now under com.zalvavex.addressbook.base, that unqualified reference probably no longer resolves. I add the import and switch to the explicit form: @AndroidEntryPoint(BaseBottomSheet::class), extending the generated Hilt_TermsBottomSheet. That way the inheritance chain is visible in source and does not rely on the plugin transform. ReportBottomSheet, ProfileBottomSheetDialog and the activities built on BaseActivity get the same treatment, so I stay consistent with them.

One catch is that Hilt_TermsBottomSheet exists only after annotation processing runs, so the editor may flag it until a build. Any other subclass of BaseBottomSheet still needs a look. A test should pin down that the project compiles and that the sheet opens from its host with injection working, without a Hilt attachment error.